The storage class's cached search index is called a "config" everywhere: its save, load, get and absent-check methods, the static field behind them, and their comments. It is really a CacheSnapshot built from the FAQ list, and the config naming misleads anyone reading the FAQ search path. Rename it to reflect that it is a snapshot, with no change in behaviour.

Today FaqManager builds a CacheSnapshot via SearchScoring.buildIndex and hands it to SupportStorage.saveConfig. A background runnable calls loadConfig, catches ClassCastException, IOException and ClassNotFoundException, calls refreshAll, and retries loadConfig once. The search path checks isConfigAbsent together with isIndexSaved before falling back to a case-insensitive title substring match. Otherwise it reads getConfig and uses its sections map. Underneath, SupportStorage keeps one static cachedConfig shared by all instances. The type everywhere is CacheSnapshot, so "config" is simply the wrong word and makes the index look like settings.

I'll rename the field to cachedSnapshot and the methods to saveSnapshot, loadSnapshot, getSnapshot and isSnapshotAbsent. I'll also update the doc comments, which describe ordering that must stay true. The in-memory copy is replaced before the file write. markIndexSaved runs only after flush. reset drops the cache before deleting the file and clears the flag last. loadSnapshot returns early when a snapshot is already cached. Bodies, exceptions and the file name key stay as they are. A pure rename means every caller must move at once. FaqManager has the call sites in refresh, the load runnable with its retry, and search, and other callers elsewhere probably still need a look. I'm not adding deprecated aliases, because the class is marked hidden. Existing tests should pass unchanged in behaviour. They should still pin that search falls back to title matching when no snapshot is loaded, and uses sections once one is.